The home news callback hands its results to the fragment through a helper whose name, access$2600, says nothing about what it does. It should call a clearly named fragment operation instead, so the success and error paths can be read without guessing, and the home tab must behave exactly as before.

On success, the callback records the page in `owner.fragment.index` and passes `newsList` to `HomeFragment.access$2600`. On error, it passes the same list if anything was collected. Otherwise it stops the pull-to-refresh spinner itself and tells the user the network failed. The helper's name hides its job. The fragment now has a static `replaceNews(fragment, list)` that stops the spinner, sets the last-updated label and `lastLoadTime`, and replaces the adapter data with a copy of the list and saves it for the next start only when the list is non-empty. I point both call sites at it rather than inlining that logic into the callback, because the fragment owns its adapter, list view and cache task.

The edge cases stay as they are. An empty success result keeps the old list but still stops the spinner, and a failed request leaves `index` unchanged. I also import `INetWorking` next to the nested `Request` import, probably so the callback can use the outer type the way the new subscribe callback does.

A test should pin down several things. After launch, the adapter fills with subscribed headlines, newest first, and the cached list file gets written. A pull-down refresh advances `lastLoadTime`. A pull-up with no more news shows the no-more toast and switches the mode to pull-down only.